A screen on the way to paying a store (POS) bill uses the three-text-with-icon item layout through data binding. That layout is not registered with the app's data binding mapper, so asking for its binding gets nothing back. The screen then breaks instead of showing its rows. This probably happens on the payment sheet reached from the "POS Transaction" inbox notice. The layout should bind like every other registered layout, with a clear error if its tag is wrong. The customer can then go from the notice, through the sheet, to the POS cart and choose to pay at the outlet.

The mapper keeps an int constant for each layout. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to that constant. The getDataBinder switch turns the constant into a binding, but only after checking the view's tag, for example "layout/shimmer_loader_0". InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. The three-text-icon layout is in none of these tables. For an unknown id the lookup falls through, and getDataBinder ends by returning null. Callers that inflate through DataBindingUtil then get a null binding, probably followed by a NullPointerException at the first view access. That is the failure on the POS bill path.

I am following the existing pattern rather than building the binding by hand at the call site, because every other layout goes through this mapper, and the switch's tag check catches a layout whose root tag does not match. The new constant takes the next free value after LAYOUT_SHIMMERLOADER, which is 230. I add one put to the id lookup and one put to sKeys under "layout/item_three_text_icon_base_0". I also add a case that returns app.binding.ThreeTextIconItemBinding for that tag and otherwise throws an IllegalArgumentException naming item_three_text_icon_base, in the same wording as its neighbours.

The capacities of the SparseIntArray and the sKeys HashMap are supposed to track the count of registered layouts, as the comment above the lookup asks, so both go from 229 to 230. The comment itself still states 229 as the capacity and probably needs the same update so it does not mislead the next person. The resource id must appear only once in the static block, because a second put would silently replace an earlier mapping. I need to check that ThreeTextIconItemBinding has a (component, view) constructor matching the other bindings, and that the layout's root tag really is item_three_text_icon_base_0.

A test should walk the real path. It starts from a signed-in home shell, taps the bell, opens the inbox, taps the bill's "POS Transaction" notice, and asserts that the payment sheet's view exists. Then "View bill" opens the POS cart with a non-empty title. If the mapping is missing, the sheet step crashes or times out. A direct check that binding an inflated instance of this layout returns a non-null binding would also pin it down.